The refund checkout's completed invoices cannot obtain the Cova sales service (binding 77) from the service locator under the name they read it by, so that screen has no sales service. Expose the service to them the same way the other aliased services are exposed.

The locator already holds the Cova sales service in covaSalesServiceProvider. Callers elsewhere, though, read services through alias fields that the constructor assigns from the underlying providers, for example inventoryServiceProvider from inventoryRepositoryProvider and consoleControllerProvider from consoleNavControllerProvider. The completed-invoices part of the refund checkout probably reads a field named salesServiceProvider, which does not exist yet, so it has no way to get binding 77.

I follow the existing pattern. I declare a public Provider named salesServiceProvider next to the other aliases, with a comment giving its binding, and in the constructor I assign it from covaSalesServiceProvider beside the other alias assignments. An alias shares the same provider instead of wrapping a second one, so scoping stays consistent. I still need to check that covaSalesServiceProvider is already assigned by that point in the constructor, or the alias would be null. A test should confirm that salesServiceProvider is the same object as covaSalesServiceProvider.